The order-note screen and the refund screen call the photo picker and the permission helper through names that say nothing: a builder class called `b` with overloaded `a(...)`/`b(...)` calls, plus permission callbacks whose names no longer match the helper and listener interfaces they implement. These call sites need to use the picker's readable builder setters and the permission and listener method names as they are now. Picker behaviour must not change: the photo limit, camera option, grid width and status-bar style stay as they are, and denying the required permissions still closes the screen.

Today `onPictureAddClick` in this activity handles a tap on a note's picture slot. For type 0 it asks for the required permissions. Once `PermissionUtils.isAllGranted` reports that all of them are granted, it looks up `noteImages.get(position)`. If that list holds fewer than 3 images, it configures a builder of type `com.mellarix.pickphotoview.activity.a_2.b` with `a(3 - size)`, `a(true)`, `b(4)`, `b(false)` and finally `a()`, and then records `pendingPosition`. The same overloaded name does different jobs depending on the argument type. `a(int)` sets the count, `a(boolean)` the camera, `b(int)` the span, `b(boolean)` the status bar and `a()` launches the picker. It is unclear why the builder is exposed under these names, and anyone reading the call cannot tell which option each call sets.

I'm switching both picker call sites to `PickPhotoView.Builder` with `setPickPhotoSize`, `setShowCamera`, `setSpanCount`, `setLightStatusBar` and `start`. The values stay exactly the same: `3 - size`, which is 1 to 3 because `size` is below 3, then true, 4, false. `pendingPosition` is still assigned after `start()`, as it is now. The refund screen gets the same treatment with `maxSize`, true and 4, and it has no status-bar call. I'm not adding one there, because that would change how that picker looks.

The permission side is the other half. The helper and its callback types now use different names, so this activity's overrides have to follow them. `onPictureAddClick` becomes `onItemAction`. `requestWithDialog` and `requestSilently` become `onDialogRequest` and `onSilentRequest`. `DialogAction.proceed()` and `cancel()` become `confirm()` and `deny()`, and `SilentCallback.onProceed` becomes `onConfirm`. `permissionHelper.onRequestPermissionsResult` becomes `onRequestResult`. It is still called before `super`, so the helper sees the result first.

`isAllGranted` becomes `isGranted`. I need to confirm that `isGranted` still requires every entry in `requiredPermissions` and not just any one of them. The comment says a single denial closes the activity, and a looser check would silently break that rule. I could add local aliases or adapter methods that keep the old names, but that would just keep two vocabularies alive. Renaming at the call sites is cleaner.

Other places need a look too. Any adapter that calls `onPictureAddClick` must now call `onItemAction`. Every other implementer of the permission callback and of `SilentPermissionRequester.SilentCallback` needs the same renames, or the build breaks. The `noteImages.get(position)` lookup still assumes the position is one whose note had no id on the last load. I'm leaving that as it is. A test should pin down that with 0, 1 and 2 existing images the picker starts with a limit of 3, 2 and 1, and that with 3 images it does not start. It should also check that the camera is shown, the span is 4 and the light status bar is off. Finally it should confirm that confirming the dialog continues the request, cancelling it goes to the deny path, and denying any required permission closes the screen.